Every place that opens the shared "settings" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the mode explicitly so the intent is obvious and consistent across the app. Behaviour should not change.

In AccountResetMobileLayout, two places open the "settings" preferences with a literal 0. One is the background task that reads UserID and Code before the reset request. The other is the success path that writes the new Mobile value and the login name. The same pattern appears in several other layouts and activities, including DbHelper, LauncherActivity, CompanyActivity and the email reset layout. I want all of them to read the same way. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the file mode and the stored data exactly as they are.

The only thing to watch is the import. Any file that uses Context.MODE_PRIVATE must import android.content.Context. CompanyActivity needs the import added. In this layout, the file probably already imports Context because it uses a context field, but I should confirm it compiles. No test has to change, since the mode value is identical. A quick check that reading and writing UserID, Code and Mobile still work is enough.